In the dashboard personalization list, deselecting the last selected rubric does not drop it from the outgoing rubric requests, so a stale selection can still be sent. The fragment also keeps its view binding after its view is destroyed. Both should be fixed.

In `onRubricDeselected` I first remove the item from `selectedRubrics`, then loop over `selectedRubrics` and, on each pass, remove `RubricRequest(item.id, true)` from `rubricRequests`. The loop body never uses the loop element, so with several rubrics still selected it does the same removal again and again, which is harmless. When the deselected rubric was the only one, though, the list is empty after the first removal and the loop body never runs. The request stays behind. I replace the loop with a single direct removal, which works whatever the list size. That relies on `RubricRequest` having value equality, probably as a data class, which still needs a look. A test should deselect the sole selected rubric and check that `rubricRequests` no longer holds its request.

The fragment inflates into `_binding` and returns `binding.root`, but never clears it. A fragment can outlive its view, for example on the back stack, so the binding and the whole view tree stay referenced. I add an `onDestroyView` that calls super and then sets `_binding` to null, the usual pattern for a nullable backing field. After that, any callback that reaches `binding` once the view is gone will fail, so asynchronous observers in the file still need checking.